Two names in the collection screen's activity don't say what they hold. The field for the payment helper is called `gg`, and the local holding the total deduction in the three fee calculations is called `sss`. A maintainer reading the fee logic or the payment dispatch has to trace each use to learn what they mean. Give both descriptive names. Fees, the received amount, the displayed text and which payment path runs must all stay exactly as they are. This is a readability cleanup only.

Right now the activity keeps a `GetZhiFuutils` instance in a field named `gg`. It is created in onCreate with the activity as its argument and used in one place: when the selected `PaytypeBean` has type 1, the click handling calls `getTNjarzhifu(url_tn)` on it. Separately, the fee is worked out in three places, two inside the paths that fetch or pick the rate and one in the method that recomputes when the amount changes. Each does the same thing. It multiplies the amount by the rate with BigDecimal and rounds up to two decimals with RoundingMode.CEILING, which gives `shouxufei`. It then builds a total deduction in `sss`. That total is the fee alone when drawtype is 1, and otherwise the fee plus the parsed `bean.getFixed()`. The received amount is `jine - sss`, shown as 0 when negative.

Neither `gg` nor `sss` tells the reader anything. The comments near the second calculation have to explain that the fixed per-transaction fee is added when drawtype isn't 1. The variable name could carry that meaning itself. I'll use `zhifuUtils` for the field, since it matches the class name `GetZhiFuutils` and the pinyin style already used in this file. I'll use `koufei` (deduction) for the local. It sits well beside `shouxufei` (fee) and `daozhang` (received), which are the names a reader already sees there.

The three fee blocks are nearly identical, so pulling them into one helper method is tempting. I'm not doing that here. Extracting a method changes structure, and a review has to check that the rounding, the drawtype branch and the negative clamp behave the same in every caller. A pure rename carries no such risk and can be checked line by line. Merging the blocks can be its own change later. I'm also keeping `shouxufei` as the value shown in `tv_shouxufei`, not the new total. The comment says the fixed fee is displayed separately as the "加急费" label, so showing the total there would count it twice on screen.

Nothing about edge cases changes, because only identifiers change. The drawtype default of 2 still selects the path that adds the fixed fee. `Double.parseDouble(bean.getFixed())` still runs only in the non-1 branch, so a non-numeric fixed value behaves as before. The clamp to "0元" still uses `daozhang < 0`. I need to rename every use in all three blocks, both the assignment in each branch and the subtraction. Otherwise one block won't compile or, worse, would read a stale name. For the field, I should search the rest of the activity for any other `gg` reference before renaming. The references I know of are the declaration, the onCreate assignment and the type-1 call.

Both names are private to this class: `gg` is a private field and `sss` is a local. So no other file should need to change. Still, I'll build the project to confirm no reflection or inner class refers to them by name.

As for tests, the behaviour worth pinning is the fee arithmetic, since that is what a rename could quietly break. With amount 333, rate 0.006 and fixed "2", the fee should show 2.0 and the received amount 329.00 when drawtype isn't 1. With drawtype 1, the received amount should be 331.00. An amount smaller than the deduction should show "0元". A check that type 1 still goes through the helper's `getTNjarzhifu` would cover the field rename.